The AreaHelperTest assertions spell out the fully qualified java.util.Arrays.asList every time they build an expected list. This is noisy and does not match the sibling test classes, which import Arrays and call Arrays.asList directly. The test should read the same way as the others, with the import at the top and the short name in the assertions. This is a readability cleanup only, and the test's behaviour must not change.

Right now the test file imports java.util.List and java.util.stream.Collectors but not java.util.Arrays. So each expected value is written as java.util.Arrays.asList(...). That covers the three tax-rule checks against addCountryFilter and addAreaFilter, and the check of intl.getUpdatedKeys() after setAreaTypeAndcountryStatus. Nothing is wrong with the output. The long name just clutters the assertions and breaks from how tests like CalPersonHelperTest and the new report tests use Arrays. I'll add the import next to List, keeping the existing alphabetical order in the java.util block, and shorten the four calls to Arrays.asList.

I'm not changing any logic. The expected lists stay exactly as they are: "cn", "intl", "none"; then "intl"; then "fr", "intl", "none"; then "country", "country". The assertNull on the empty area type and the checkArea assertions stay as well. I won't swap in List.of or another helper, because Arrays.asList is what the neighbouring tests use and the goal is consistency. The one thing to check is that no other class named Arrays is imported into this file, which would clash. With the current imports that looks fine. No new test is needed. The existing assertions should still pass unchanged after the edit, and that is how I'll confirm nothing moved.